The Robolectric unit tests get their application context through androidx.test's ApplicationProvider, which needs the androidx.test core dependency and, for the view-model tests, an explicit Application cast. The tests should get the application from Robolectric itself, so that every test obtains the context the same way.

The view-model test builds SubjectListViewModel from ApplicationProvider.<Application>getApplicationContext(). That pulls in android.app.Application just to name the type parameter, and it goes through androidx.test core. HomeViewModelTest uses the same pattern, and RsLayoutTest calls ApplicationProvider.getApplicationContext() without the type parameter. The new CardDetailFragmentTest already calls RuntimeEnvironment.getApplication() to reach the ConnectivityManager, so the suite currently gets its application two different ways. RuntimeEnvironment.getApplication() returns an Application directly, with no generic hint, and it is the same application Robolectric sets up for the test. Switching to it removes both the Application import and the androidx.test import here. The test logic stays as it is: paging offsets and the hasLoadMore flag are asserted exactly as before.

The other tests that use ApplicationProvider need the same swap. After that, the build files probably need a look to see whether androidx.test core is still needed by anything. The existing assertions are enough, because the constructor argument is the only thing that changes.